HWLotteryListPrize is hard to read and easy to break. It spells out the Login activity by its full package path, and it signals the hosting tab activity with a bare number 1 whose meaning isn't obvious. These should read like the rest of the cleanup, so the behaviour stays identical but the intent is clear.

In two click handlers, HWLotteryListPrize builds its Intent and Bundle from com.branorex.widget.user.Login, writing out the full name each time. On resume it calls sendMessage(1) on the parent HWCustomTabActivity. The 1 is a magic number. The same cleanup elsewhere calls sendMessage(HWCustomTabActivity.msgShowTabHost), and I'll use that named constant here too. That keeps the meaning in one place and means the two call sites can't drift apart. For Login, I'll refer to the short class name. That needs an import of com.branorex.widget.user.Login, unless the class already resolves in this package. I should also check that no other Login type is imported, or the name would become ambiguous. Nothing should change at runtime, provided msgShowTabHost really equals 1, and I still need to confirm that in HWCustomTabActivity.

The getParent() call is null outside a tab host, and the comment says this code assumes it always runs inside one. I'm leaving that as it is, since this is only a naming change. A test should check two things. First, the tab activity receives the same message value on resume as before. Second, both login paths still start Login with the expected bundle: an empty title in one and "查看消息" in the other.